The purchase callback in GameActivity names its last two parameters miInfo and signInfo. Those names do not describe what the order API actually returns, so readers misread the payment flow. Toasts are also built through throwaway local variables. The code should name these values for what they hold and read plainly, with no change in behaviour.

In onRequestPurchase, the lambda passed to CommonApi.preOrder takes errorMessage, orderId, totalAmount, miInfo and signInfo. The last two names suggest Xiaomi-specific data and a signature, but what comes back is probably the response JSON and a product description. Elsewhere in the project, stale names like timestamp and sig are being replaced with totalFee and data, and OrderMaker's parameters are being reordered and renamed. Renaming here keeps the vocabulary consistent. Lambda parameter names are positional, so I only need to rename them and any uses later in the body. I should check the rest of the lambda for references to miInfo or signInfo and confirm what preOrder passes in those positions.

The toast code in the login-failure branch and the preOrder error branch stores the Toast in a local variable only to call show on it. I'll chain makeText(...).show() directly. The login one stays inside runOnUiThread. Behaviour, messages and the failure notification to the pay wrapper are unchanged. Tests only need to confirm the error path still toasts, notifies failure and returns early.